The JSON schema parser accepts an array type name like "java.lang.String[]" only as the outermost langType. When the same array appears nested, for example as an element of a java.util.ArrayList, its class is not resolved and parsing fails. Nested array values should round-trip just like top-level ones.

Today the top-level branch of JsonSchemaParser turns a dotted langType ending in "[]" into its JVM name, "[L…;", before loading it through AgentClassLoaderWrapper. A second class-loading helper, the one that returns null for "null" and falls back to the system class loader on ClassNotFoundException, receives the raw name. Calling loadClass with "java.lang.String[]" fails on both loaders. That helper is probably the path nested items take, which would explain why an array inside a list breaks while a top-level Byte[] works.

Rather than copy the ternary into the helper, I'll pull it into one private static method, jvmClassName, and call it from both places so the two paths cannot drift apart. In the helper, the conversion goes after the "null" check and before the first load attempt. That way the converted name is the one the system class loader fallback gets too.

Whatever else reaches that helper with a plain class name is unaffected, because the conversion only applies to names ending in "[]". I still need to look at other callers to confirm they all go through one of these two paths.

The existing test already parses a top-level Byte[] containing a null item, and that case stays as it is. I'll rewrite its second half so a String[] sits as the single item of an ArrayList. The test should check that element zero of the parsed list is a String[] equal to {"x"}.